The chat list screen's shared click listener dispatches to static handler methods on ChatListActivity with unclear names, such as onResumeLambda2 and onCreateLambda6. Clicks should instead trigger the screen's real controls: id 0 opens group creation, and any other id closes the screen.

Today ChatListActivityClickListener holds an actionId and the activity. It sends any non-zero id to ChatListActivity.onResumeLambda2 and only 0 to onCreateLambda6. Those names say nothing about behaviour, and they tie the listener to static helpers on the activity. Sibling listeners for ChatActivity, CreateGroupActivity and the focus and update listeners are moving the same way. So I plan to route through the activity's own views: for non-zero ids, find R.id.close_icon and call performClick; for 0, do the same with R.id.group_create. That runs whatever click handler those views already have, so behaviour is defined in one place. It needs an import of lanvevio.TaskTracker.R.

The branch test itself keeps its exact form: actionId != 0 versus 0. Any negative or large id still closes the screen. If either view is missing from the layout, findViewById returns null and the call crashes, so I should confirm that both ids exist in the chat list layout. I also need to check that the old lambdas did the same thing as those views' handlers. A Robolectric test should check that listener id 0 leads to the create-group screen starting and that a non-zero id finishes the activity.